On the withdraw screen, when either of the presenter's two requests fails, the error is only logged. The view never hears that the request ended, so any loading state stays on screen. Failed requests should end the loading state just as successful ones do.

In WithDrawPresenter, both subscribers' onError callbacks only log the throwable with Log.e under TAG. The first one even notes that onCompleted does not follow onError, so the view's complete() call is skipped on failure. The second one says outright that the view is not notified. So on any error, whatever onCompleted would normally do for the view, probably hiding a progress indicator, never happens, and the UI hangs in a loading state.

The fix is to call mView.complete() from each onError, guarded by a null check on mView. The view may already be detached by the time the error arrives, and onCompleted probably uses a similar guard. I'm keeping the logging and not adding an error message to the view. The contract's only end-of-request hook I know of is complete(), and the goal here is just to end the request lifecycle. I'll update both comments to match. A test should make each request fail and verify that complete() is called once. It should also check that a null mView doesn't crash.